The lambda that handles "can't use a movie ticket" on the drama player is still typed against the drama index response. The user statistics and the fast-ad config it reads now come from the user info response. Retarget the lambda and its ad-check helper to those types so the player compiles against the current data model. The ticket and ad-forcing behaviour must stay the same.

DramaPlayActivityCanNotUserMovieTicketLambda implements Function1 over DramaIndexResponse.UserStatisticalData. Its companion helper checkWatchVideo takes a nullable DramaIndexResponse.FastAdConfig. Callers that pass statistics and ad config from the user info payload probably no longer line up with these signatures. The fix is to switch the import to UserInfoResponse and retype both the invoke parameter and the checkWatchVideo parameter, to UserInfoResponse.UserStatistics and UserInfoResponse.FastAdConfig. I considered adding a mapping layer that turns the new types into the old index types, but the lambda is the only consumer here, so that seems like needless indirection. I'm keeping the parameter name userStatisticalData so the body stays untouched.

The body reads totalAddTicketTimes from the statistics object and forceViewAdIntervalTimes from the config. So I still need to confirm that the new types expose fields with the same names and nullability, including whatever else the withdraw-guide branch and the red-packet index logic use. The null fastAdConfig path and a null forceViewAdIntervalTimes must keep behaving as before. Anything that constructs this lambda or calls checkWatchVideo has to pass the new types, so I'll check those call sites too. A test should pin down that checkWatchVideo gives the same result for a null config, for a null interval, and at the forceViewAdStartRedPacketIndex + forceViewAdIntervalTimes − 1 boundary.